In JTAResource, the exception-translation blocks in prepare, commit, rollback and forget each name their local XAException differently: x_onde, x_once, xa_once, xaOnce. The names are unclear and differ from method to method, so the four blocks look unrelated even though they follow the same pattern. That makes the code harder to read, review and keep consistent. I want one clear, consistent name for that variable in every method. Behaviour must stay exactly the same: the same error codes, the same log messages, the same early returns and the same thrown exceptions.

Each of the XAResource methods in JTAResource works the same way. It calls the wrapped OTS resource, catches any Throwable, builds an XAException from the throwable's message and sets errorCode based on what was caught. It then logs through the JeusMessage_OTS0 level checks and throws. prepare has a second place that builds an XAException, in the default branch of the switch on voteValue.value(), where it sets XA_RBPROTO. The local variable has a different name in each spot: x_onde in the prepare catch, x_once in the prepare default branch, xa_once in commit, and xaOnce in both rollback and forget. What these names stand for is unclear. Since they differ from one method to the next, a reader has to check each block again to confirm it is the same pattern.

The fix is to give every one of these locals the same short, descriptive name. I'm choosing xae, a common short form for an XAException. It is short enough that the many errorCode assignment lines stay readable. The other option the code suggests would be to use one of the names already present, such as xaOnce, since it appears twice. That would carry the unclear "once" meaning into every method, so a neutral name is better.

Scoping is the one thing to check. In prepare, one xae lives in the catch block and another in the default case of the switch. Those are separate scopes: the catch block's variable is out of scope once it closes, so declaring xae again in the switch does not clash. commit, rollback and forget each declare the name once inside their own catch. Nothing else in those blocks is called xae. The parameter is xid, and the fields referenced are resource and logger, so nothing is shadowed.

The control flow must stay exactly as it is. In commit, rollback and forget, the INV_OBJREF and OBJECT_NOT_EXIST branches log and return without throwing. The exception object is built before that check and simply dropped in that case, and that stays the same. The TRANSACTION_ROLLEDBACK branch in rollback is an empty statement, so errorCode keeps the XAException default, and the exception is still logged and thrown. That also stays as it is. The "is unknown" message in prepare, which has no space between the vote value and the text, is left alone so the rename changes nothing else. I'm also not touching the mixed tab and space indentation, because mixing a whitespace cleanup into a rename makes it harder to review.

Nothing outside this file should depend on these names, since they are method locals. No other file needs to change, and no signatures or thrown types change.

Existing tests should pass unchanged, and behaviour is what they should pin down. For each method, a mocked resource that throws each handled exception type should produce an XAException with the expected errorCode. Examples are XA_HEURHAZ, XA_HEURMIX and XAER_RMFAIL from prepare, XAER_PROTO for NotPrepared in commit, and XA_HEURCOM and XA_HEURRB in rollback. An unknown vote from prepare should give XA_RBPROTO. INV_OBJREF or OBJECT_NOT_EXIST in commit, rollback and forget should return normally without an exception. If those cases already pass, compiling and running them again is enough to confirm the rename is purely cosmetic.